When the app is in the background, the usage tracker reports too much time. Both the total usage time and the usage since the last launch add the seconds since the last activation. They do this even after deactivation has already folded those seconds into the stored totals, so the same stretch is counted twice. Background reads should return just the stored figures.

Right now getTotalUsageTime returns totalUsageTime plus getTimeSinceActivation(). The getter for the usage since the last launch does the same with usageTimeSinceLastLaunch. In the foreground that gives the right live total. According to the reasoning in the new comment, onAppDeactivate has already added the finished session's seconds to both totals, so in the background the extra term counts that session again. It also keeps growing as wall-clock time passes while the app is not running. Example: 500 stored, activated an hour ago, deactivated 60 s later. The correct total is 500, but the current code returns more than 4,000.

I'll add one private helper that returns 0 when lastDeactivationDate is greater than or equal to activationDate, and the time since activation otherwise. Both getters will use it, so they stay consistent. I'm choosing this over changing getTimeSinceActivation itself because other callers probably rely on its raw meaning. Equal timestamps count as backgrounded. I'll update the getTotalUsageTime comment to say the running seconds are added only in the foreground. A test should build a tracker from JSON with totalUsageTime 500, activationDate an hour ago and lastDeactivationDate 60 s after that, and assert the total is exactly 500.